When the expert presses Freeze in the assistance HUD, only the expert's own view reacts locally. The customer's camera picture keeps running. Freeze on the expert side should ask the customer to freeze its picture, and the mode should follow the customer's confirmation, so both sides stay in sync.

Right now the activity hands the HUD fragment to setHost but never registers itself as an observer. HUD mode toggles therefore never reach the activity, and whatever the base class does with ShareMode.FREEZE is just a local toggle. What the expert actually freezes is the customer's image, so the request has to go to the customer. I'll register the activity with f.addObserver(this) when the HUD fragment is created. Then I'll override onHudModeChanged so that FREEZE sends sendParameter(enabled, "freeze") and returns without calling super. The local mode will then only change when the customer's "freezed" answer arrives through onFreezeChanged. All other modes still go to super.onHudModeChanged.

I need to check that onFreezeChanged really sets the HUD mode. I also need to make sure that doing so doesn't notify the observer again and send "freeze" back to the customer in a loop. I also need to confirm that addObserver exists on AssistanceHudFragment. Tests should cover two things: pressing Freeze sends the parameter but leaves the mode unchanged, and the customer's reply updates the mode.